The page view models that build QR code bitmaps in the background no longer compile against the current base view model and task library. Examples are the spread-ID screen, course detail, spread register and recruit screens. The old async callback type is gone. The base class no longer declares a reload to override. The task-runner and context accessors these screens use have changed. These screens need to build again and keep their behaviour: QR generation stays off the result callback, and results still reach LiveData. Screens that register observers need the same fix.

In the spread-ID view model, reload() is declared as an override of BizViewModel, and it just calls loadSpreadQr(). The QR work goes to taskRunner.execute with an AsyncCallback<Bitmap>. Its call() loads the avatar, or falls back to a bundled header image chosen by isFemale(), and encodes the QR. Its onResult posts the bitmap to qrLiveData. Inside the callback, the fallback header drawables are resolved through the context property. These pieces depend on APIs the base class and component utilities no longer provide the same way, so the file stops compiling.

I'll move onto the task library's AbstractTaskCallback and submit through getCloseListener().startRequest. That is probably the path tied to the view model's lifecycle, and the sibling view models switch to the same call, which keeps the screens consistent. I'm not going to write a local executor. In this file I type the callback as Bitmap?, and onResult takes Bitmap?. That way a failed encode or a missing avatar bitmap flows through as null instead of breaking the non-null contract. qrLiveData then receives null, and that still needs a look where it is observed. reload() drops its override modifier but stays a public function, so callers keep working. The context lookups become explicit getContext() calls.

The other view models need the same import and submission change, and their reload overrides go too. The recruit activity switches from viewModel() to the viewModel property. A test should check that loadSpreadQr sets spreadIdLiveData before the QR arrives, that qrLiveData eventually receives the result, and that the gender-based fallback header is used when there is no avatar.